In the device list, each logged-in device gets a phone, tablet, TV or generic icon. The adapter should point those four icons at their fixed numeric drawable resource ids, the same way the other icon-setting code in the app is being switched over. The right icon must still appear for each device type.

Right now `DeviceListAdapter` picks the icon from `deviceLogin.model` and `deviceLogin.platform`. If either contains "Phone", the row gets the phone icon. Next, "Pad" in either field, or "Tablet" in the platform, gives the tablet icon. "TV" in either field gives the TV icon. Anything else falls through to the generic icon. Because the checks run in order, a model containing both "Phone" and "Pad" gets the phone icon. I keep that order and those conditions exactly as they are. Only the argument passed to `ContextCompat.getDrawable` changes: it becomes the literal ids 2131230969 through 2131230972, in the same phone, pad, TV, other order as the current `R.drawable` names.

I use plain ints rather than looking the icons up by name with `getIdentifier`. A name lookup would be slower and just as fragile, and the menu, EPG, indicator and search-icon code is getting the same literal-id treatment, so this keeps them consistent. The downside is that nothing checks these numbers at compile time. If the resource table shifts, the icons go wrong without any error. A test should therefore confirm that each id resolves to the intended device drawable and that each branch, including the fallback, picks the expected id.